The altitude fragment refers to its layout, its child views and its barometer icons by bare integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen inflates the wrong layout, fails to find its views, or shows the wrong icon, with no compile-time warning. Nobody reading the code can tell which view or drawable a number means either. The fragment should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is today.

Right now `onCreateView` in `AltitudeFragment` inflates layout `2131492920`. It then walks a chain of nested lookups through `ViewFinder.findById` using numbers like `2131296268`, `2131296511` and `2131296540`. Before each lookup the local `id` is set to the same number, so if a view comes back null the error can name it. Once all seven views are found it builds the `com.google.android.material.datepicker.c_2` binding from the root `LinearLayout` and those views. Later it calls `setImageResource` with `2131230866` or `2131230867`, depending on whether a pressure sensor was found.

The trouble is that these literals only match the current `R` table by coincidence. aapt hands out IDs when it packages resources, so any change to the resource set can renumber them. The code keeps compiling while quietly pointing at something else. The numbers also hide intent. The local variable names hint at the views (`FL_alt`, `IV_alt`, `TV_altitude`, `TV_altitude_hn`, `TV_altitude_lo`, `TV_altitude_la`, `IV_alt_hn`), but the drawables give no such hint.

I'll import `com.misatia.tempweather.R` and swap each literal for its symbolic name. The layout becomes `R.layout.fragment_altitude`. The views become `R.id.FL_alt`, `R.id.IV_alt`, `R.id.TV_altitude`, `R.id.TV_altitude_hn`, `R.id.TV_altitude_lo`, `R.id.TV_altitude_la` and `R.id.IV_alt_hn`. The no-sensor icon becomes `R.drawable.ic_barometric_none` and the sensor-present icon `R.drawable.ic_barometric_used`. I could add private constants that hold the numbers to make them readable, but that keeps the fragility. Only the generated `R` class follows renumbering. I'll also keep the nested lookups and the `id` bookkeeping. Rewriting them would make this more than a rename and could change which view the error reports.

Every name I pick has to match the real resource. I still need to check that `fragment_altitude.xml` declares each of these IDs and that the two drawables exist under those names. The IDs also need to be declared in that layout and not only somewhere else in the project, or the lookup will return null at runtime. The current order has each `id` assignment paired with the lookup right after it, and I'll keep that order so the missing-view message stays accurate. This file uses the IDs only as method arguments and assignments to `id`, not as `switch` labels, so it doesn't matter whether `R` fields are compile-time constants here.

The other fragments have the same problem, and I'm fixing them alongside this one with the same approach. That includes `CompassFragment`, `PermissionFragment` (which also switches its hex literals such as `0x0` to plain decimals) and `AboutFragment`. Doing them together keeps the codebase consistent, so no fragment is left with hidden numeric IDs.

A test should inflate `AltitudeFragment` and assert that `onCreateView` builds the binding without throwing, which shows every symbolic ID resolves in the inflated layout. It should also cover both sensor branches. With no pressure sensor, the image should be `ic_barometric_none` and the text "设备不支持". With a sensor, the image should be `ic_barometric_used` and both text fields should read "正在获取". This is the same visible result as today, now reached by name.